In SingleYsdkInterfaceTest, at least two tests read the persisted login record with the same inline code. They open the "LOGIN_MULTI_PROCESS" shared preferences in MODE_MULTI_PROCESS, read "login_data" (defaulting to "{}"), and parse it as JSON. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to read the saved login in these tests, with no change to what the tests assert.

Two guest-login tests each build a JSONObject from the activity's "LOGIN_MULTI_PROCESS" preferences, opened with Context.MODE_MULTI_PROCESS. Each reads the "login_data" key with "{}" as the fallback. One test then checks that the saved "openid" equals the uid in the last login callback and that "pay_token" equals "openkey". The other only checks the "pay_token"/"openkey" equality. The lookup is copied word for word, so a change to the preference name, mode or key would have to be made in both places.

I'll add a private helper next to lastLogin(), which already wraps parsing the last callback. It will return the parsed saved login and declare throws Exception, matching how JSONObject is used elsewhere in the class. Both tests will call it. The "{}" default stays, so a missing record still parses and the later getString fails with a clear JSONException rather than an NPE. This is a pure refactor with no production code affected and no new assertions. Both tests should still pass exactly as before.